Toast calls in the password-setting screen, and in many other screens, go through ToastUtils.getInstance().setMessage(...).show(). The shared toast helper is moving to a setText(...) naming. Every caller should use that name, with the same messages shown as before, so the app keeps building and behaving the same.

The password screen shows three toasts through ToastUtils.getInstance().setMessage(...).show(). One warns "填写密码不一致" when password and confirmPassword differ, before returning. The other two show the server message after the set-password request, on both branches. The helper's method for setting the toast text is being renamed to setText, probably to line up with Android's Toast naming. Every caller has to follow or it won't compile. That covers LoginType's length check, the search, wallet, upload and comment screens, a Kotlin fragment, and more. Keeping a setMessage alias would avoid touching callers, but it leaves two names for one thing, so I'd rather move everyone over.

Nothing about behaviour should change: same strings, same chaining into show(), same control flow, with finish() still called after the success toast. I still need to check that setText returns the same instance so show() chains. I also need to check the com.torrerel.commonbase.util.ToastUtils signature and search the whole project for any remaining setMessage calls. A build is the real check. A quick test could confirm the mismatch toast still fires and the screen stays open.